The Firebase analytics service records place-order and begin-payment events with no purchase data. The screens that fire these events put the purchase in the bundle under different keys than the ones it reads. Place-order and begin-payment events should carry their transaction details again, so that checkout and payment reporting in Firebase is accurate.

In the Firebase service, logPlaceOrder and logBeginPayment both read the purchase with bundle.getSerializable("purchase") and then cast it to Purchase. The callers don't use that key. By the javadoc I'm writing, CheckoutFragment puts the purchase under "item_id" and the payment screens put it under "item". So the lookup returns null, and purchase.getId() throws inside the try. In logBeginPayment, shipping sits in its own inner catch, but the purchase is fetched first, so the whole event is lost. I'll confirm the caller keys before relying on them.

I could change the callers to send "purchase" instead. Changing the reader here keeps the fix in one file and leaves the other services' handling of those bundles alone. Each method reads the key its own caller uses, and I'll update both javadocs to name the key and its source. The rest of the mapping stays as it is. Tests should pass bundles with "item_id" and "item" holding a Purchase and check that TRANSACTION_ID and the other params are populated. A bundle with no purchase should still fail quietly inside the catch.